The result-set adapters and statement classes carry leftover clutter. There are redundant casts, a throwaway `new String("\'")` for the VARCHAR literal prefix and suffix, an unused escape constant, and getter calls whose results are discarded. Clean these up so the code reads plainly and compiler warnings drop, with no change in what the driver returns.

In the type-info adapter, tuple[3] and tuple[4] get `new String("\'")` when the type's ordinal is ValueType.VARCHAR and null otherwise. Wrapping a literal in a new String only allocates a copy with the same contents. The escape in "\'" is also unneeded inside a string literal. A plain "'" gives an equal value. Callers read these columns through the result set as strings, so I don't expect them to depend on identity, though I'll probably check nothing compares them with ==. The rest of the tuple stays as it is.

The same tidy-up spreads to the other files. Casts on toArray with a typed array argument, on Object values stored into Object[] tuples, and on a Boolean already checked with instanceof can all go. So can the unused `escapeString` in the wildcard matcher, the discarded schema and catalog getter calls, and the temporary outputText variables. A test should confirm that getTypeInfo still gives "'" for VARCHAR's prefix and suffix and null for the other types.